The fast-question adapter's accessor names, `getBooleans()` and `getIntegers()`, do not say what they return. The first returns the text of the checked questions and the second returns their 1-based numbers. Callers in the feedback screens are hard to read because of this. The accessors should have names that describe their results, with the same behaviour at every call site.

In this feedback activity, the popup's onDismiss handler fills `labelsView` from `adapterFastQuestion.getBooleans()` once `isPopupSubimt` is set. That call returns strings, not booleans. The submit path passes `getIntegers()` into `feedbackInfo.setType` and also logs it. According to the adapter's doc comments, `getIntegers` gives the 1-based numbers of the checked rows, for example rows 0 and 3 give [1, 4]. Both names describe the element type and not the meaning, which is misleading, most of all for `getBooleans`. I am renaming them to `getSelectedQuestions` and `getSelectedQuestionNumbers`. The loops over `selected` stay the same, so nothing changes in behaviour. This is only a rename, not a new wrapper kept beside the old names, which would leave two spellings for one thing.

The adapter exists in at least two copies, and both copies and both FeedbackActivity variants need the same rename, or the build breaks. I will search the whole project for any other callers of the old names. There is no logic to test here. A successful build proves the rename is complete. A check that row indices map to 1-based numbers and that an empty selection gives an empty list should still pass.